The QR code scanner, and several other screens, look up their navigation controller and build navigation argument bundles through calls to an unclear helper class, `m.i.b.e`, whose short method names say nothing about what they do. This makes the navigation code hard to read and to maintain. The wanted outcome is navigation that calls the standard AndroidX APIs directly, so intent is obvious, with no change in behaviour.

When a payment slip is scanned, the fragment picks the host id, `R.id.mainNavFragment` under `MainActivity` and `R.id.welcomeNavHost` otherwise. It gets a controller through `m.i.b.e.t(requireActivity(), navHostId)` and packs "paymentSlip" and "emailBundle" into a bundle with `m.i.b.e.e(navArguments)` before navigating to `qrCodeScannerDetailsResultFragment`. The existing null-check message already reads "Navigation.findNavContro…", so `t` is probably `Navigation.findNavController(Activity, int)` and `e` is probably `BundleKt.bundleOf(Pair...)`. I'll call those directly and add the imports for `Navigation` and `BundleKt`. Swapping in a differently shaped API, such as finding the controller from the fragment's own view, could resolve a different controller. So I'll keep the activity-plus-host-id lookup and the `Pair[]` argument exactly as they are.

The same helpers appear in other fragments, including OrderPlasticCardFragment, AddPersonShareTransactionFragment, FourthStepFragment and FifthStepFragment. In the step fragments, `m.i.b.e.v(this)` probably maps to `NavHostFragment.findNavController(this)`. I'll convert those too, and I still need to search the project for any remaining uses before deciding whether the helper can go. The bundle keys must stay byte-identical, because the destination fragments read them. A test should scan a payment-slip QR from both activities and check that the details screen gets the parsed `paymentSlip` and the user's email under the same keys.